The trip route screen no longer compiles against the current shared code. Its debug logging calls the logging helper with an extra context argument that the helper no longer takes. It also reads the vehicle number from the trip history request through a property name that no longer matches the model. The screen needs to build and keep logging the trip request details it sends.

Before calling getTripHistroyDetails, ViewTripsRouteAndAnimate logs the encrypted vehicle number and the ignition start and off times through logError, then logs each decrypted value. Every call passes `this` first, followed by a tag and a message. The helper now probably takes only the tag and the message, so these calls fail to compile. The history request model also probably names the field VehicleNo with a capital V, so reading historyDetails.vehicleNo no longer resolves. I still need to confirm both signatures in the project.

The fix is small. I drop the context argument from all six logError calls and read historyDetails.VehicleNo in the two places that use it. I could keep a wrapper that accepts a context, but the other activities are moving to the two-argument form, so matching that is simpler. The logged tag and message text stay the same, and the request is built and sent exactly as before. The real check here is that the project compiles. If anything is tested, it should be that the decrypted vehicle number still matches the value that was encrypted into the request.